Reading the available reactions currently goes through getter functions, getAvailableReactions() on the repository and getReactions() on the data store, and the repository's flow is typed as nullable even though it should never emit null. Callers should read available reactions as a non-null property. This matches the project's move away from Java-style getters and toward accurate nullability.

Today ReactionsRepositoryImpl passes getReactions() from the data store straight through in two places. fetchAvailableReactions() first calls fetchReactionsData() and then returns that flow. getAvailableReactions() returns it directly and declares Flow<AvailableReactionItem?>. Neither getter takes arguments or has side effects, and each just hands back a cold flow, so a property is the more natural Kotlin form. The nullable element type also pushes null checks onto collectors that never need them. I am relying on the data store's reactions flow being non-null, so it must be declared that way.

I replace the getter with an overriding availableReactions property of type Flow<AvailableReactionItem> that delegates to reactionsDataStore.reactions. fetchAvailableReactions stays a suspend function because it performs a fetch. Its nullable return type still compiles, since Flow is covariant. A failed fetch still leaves the stored reactions unchanged. The ReactionsRepository interface and the data store interface need matching property declarations, and every caller of getAvailableReactions() needs updating.

A test should check two things. First, availableReactions emits the stored item without nulls. Second, fetchAvailableReactions returns the stored reactions both after a successful fetch and after a failed one.